The account input widget is hard to read. Its parameters and locals have misleading names. setText takes a parameter called mail even though the value can be an email, a phone number or a user name. isEmailInput names its argument pw, as if it were a password. Several methods also keep one-use temporary variables that only add noise. I want these names to say what the values are and the extra temporaries gone, with no change at all to how the input behaves. That keeps the widget easier to review alongside similar cleanups elsewhere in the login code.

The widget does three things. getText copies the edit text into a local and returns it. setText(mail) picks a length filter from the incoming value before setting it: 100 if isEmailInput says email, 15 if isPhoneNumber says phone, 50 otherwise. It then sets the text and moves the cursor to the end using a held Editable. isEmailInput(pw) returns false for empty input. When supportUserName is on, only input containing "@" counts as email. When it is off, anything that is not all digits counts. isPhoneNumber stores its regex in a local named numberCount before matching. None of this is wrong. The names just mislead, since the setText value is any account string and nothing here is a password. The temporaries add nothing.

My plan is to rename mail to account and pw to text, and to return expressions directly instead of through locals. For the cursor I call editText.getText().length() after setText rather than holding an Editable. I have to check that this reads the same text. The held Editable was fetched after setText too, so the length is the same, and the cursor still lands at the end. Any trimming by the length filter is already reflected in the current text. I'm avoiding a broader refactor, such as sharing one digits regex between isEmailInput and isPhoneNumber. The two checks differ on purpose, with isPhoneNumber requiring at least 3 characters, and merging them risks a behaviour change in what should be a rename.

Edge cases to keep intact: empty and null input still return false from both checks. "12" is still neither email when user names are off nor a phone number. "+1234" is still not a phone number. isEmailInput stays public and final, so callers are unaffected by the parameter rename. A test should pin the filter length chosen for an email, a phone number and a plain name. It should also pin the cursor position after setText and the two supportUserName branches.